The music player screen's code has become hard to read and maintain. Several lines are misindented or run together, so a constructor, a comment and a method annotation sit on odd columns or share a line with a closing brace. The track-row rendering copies every parameter into a duplicate local and rounds values that are already whole numbers. There is also an unused width calculation, fully qualified sound-API names, and a verbose type check with a cast. I want this cleaned up with no visible or behavioural change, so future fixes to the screen are easier.

The track list entry's `method_25343` copies `x`, `y`, `entryWidth` and `entryHeight` into `xInt`, `yInt`, `entryWidthInt` and `entryHeightInt`. These are already `int`, so the copies add nothing, and every fill, border and text call reads through them. The code also passes `textY`, `indicatorY`, `playTextY`, `playButtonX` and `playButtonY` through `Math.round` after computing them with integer arithmetic. That only widens an int to float and back. For coordinates of screen size the value is exactly representable, so the result is the same number. `playTextWidth` is computed and never read, because the play label is centred with `method_25300` from the button's midpoint.

My plan is to drop the duplicate locals and use the parameters directly. I'll delete the `Math.round` calls and the unused width. Every arithmetic expression stays the same, only the names change. That includes the `- 5` right inset for the duration, the `- 70` offset for the hover play button, and the `- 3` lift for the PLAYING indicator. So the rectangles, border, text positions and colours stay the same. I considered keeping the rounding as a guard in case these values ever become floats, but the parameters are typed `int`. If someone switches to float math later, that is the point to add rounding.

The button loop in `method_25394` counts and renders each `class_4185` child. It uses `instanceof` followed by an explicit cast. I'll switch it to a pattern-matching `instanceof` that binds `button` directly. The settings screen has the same check-then-cast idiom over `method_25396()`, so I'll convert it too and keep the two screens consistent. Pattern matching needs a Java level that supports it. The project probably already targets a recent enough release, but I still need to check the build's source level before relying on it.

The sound diagnostic in the track's play path spells out `javax.sound.sampled.Mixer.Info` and `javax.sound.sampled.AudioSystem` in full. I'll shorten these to `Mixer.Info` and `AudioSystem`. For that to compile, the file's import block has to bring in `javax.sound.sampled.Mixer` and `javax.sound.sampled.AudioSystem`. I haven't confirmed those imports are there, so I have to check and add them if they are missing. The logging and the surrounding try/catch behave as before.

The remaining work is whitespace. The constructor declaration and the "Volume slider components" comment are over-indented, and I'll give each a preceding blank line. The `try {` under the `buttonY` calculation in init gets the normal indent. The `@Override` on `method_25343` currently shares a line with the previous method's closing brace, so I'll move it onto its own line after a blank line. None of this changes what the compiler sees, apart from the annotation no longer looking like part of the earlier block to readers.

There is no new logic to test, so the check is that nothing moved. The project must compile, and the imports and pattern variables are the likely failure points. A visual check of the player screen should give the same result as before. Track rows should show the same black base with the red, grey or dark-grey overlay and the white border. The name and duration should sit at the same vertical centre. The hover play button should appear in the same place and still track `isHoveringPlayButton`. The playing row should still show its yellow indicator on the dark backing. If there is any rendering test or screenshot comparison, it should pin down the row coordinates for one example height and show them unchanged.